The class used to describe a grid position during drag-and-drop is called as if it were a widget-placement job. It has a page index, a cell column and row, and the column and row counts of a page. The name misleads people reading the dock and screen paging code. This object feeds hover targets, page drag handlers and drop matching, and it is also used for widget resizing. A name that describes the grid position it carries would make that drag/drop code easier to follow and maintain. Runtime behaviour should stay the same.

In this holder, each dock bar page and each screen page registers a drop target and a hover target on its container. The hover targets are ItemMoveCallback for the dock and ErrorNotifyTarget for the screen. Each one gets a fresh WidgetPlacementTask built from a leading 0, the column count and the row count. The dock passes 1 row, and the screen passes colSizeScreen and rowSizeScreen. That object holds grid state, such as pageIndex and cellY, which ItemDropTarget reads in showPreview. Calling it a "task" suggests it does placement work, and it doesn't.

I'm renaming the type to GridCell across the project instead of adding a wrapper or alias. A second type for the same state would split the signatures of ItemDropTarget, PageDropTarget.matchesPage, ScreenPageDragHandler and getGridState. Here, only the constructor name changes at the two hover-target sites. The arguments stay identical, so the dock still uses one row and the screen still uses its real grid size. Nothing about page indexing or setPageIndex ordering is touched.

Everything else that names the type has to move in the same change, or the build breaks. That covers the ScreenFragment imports and constructions, the Dispatcher, LauncherWidgetHelper, WidgetResizeView and the abstract matchesPage signature. ScreenPageDragHandler writes state.targetIndex, and that also needs to settle on pageIndex. The few member renames nearby, such as highlightCells becoming occupy, should be checked for consistency. Existing drag/drop tests should pass unchanged. One should also pin down that a hover on a dock page and a screen page still gets grid state with the expected dimensions.